The calculator screens are hard to read because many names don't match what they hold. In the T bar screen, `setSpinnerHeight` has nothing to do with height: it loads the metal list and restores the saved selections. The total price is kept in a variable called `rsVolume`. The length-from-weight helper takes the weight in a parameter spelled `Lenght` and returns a value named `Volume`. The other calculator screens repeat the same spinner naming. I want the names to describe what they hold, consistently across the screens, with no change in what the app calculates or shows.

The T bar activity has a private method, `setSpinnerHeight`, that sets no height. It reloads the metal list from `db.getMetalHistoryData()`, matches the stored metal id against each row's spinner id and falls back to the first entry if nothing matches. `onCreate` calls it before `getLength()`. The metal case in `onItemSelected` has a comment that refers to it by name. In the calculation, after working out `totalWeight`, the code multiplies by `pricePerUnit` and stores the result in `rsVolume`. That value is a price, not a volume, and it is what goes into `tv_resultTotalPrice`. This happens twice, once in the metric branch and once in the imperial branch.

The geometry helpers are the worst case. `calcVolumeSteelWight` computes the length of one bar from its weight, as weight / density / cross-section area. Its weight parameter is named `Lenght` and the result is stored in `Volume`, so the names say nearly the opposite of what the formula does. `calcVolumeSteelLenght` really does compute a volume, but its length parameter is `Meter`, even though the comments say the inputs can be in meters or feet. Both helpers use `WeightBox_Side1`, `WeightBox_Side2` and `Thickness`, which look copied from a box-section calculator and don't match the "side A / side B / thickness" wording in the comments.

My plan is to rename only. `setSpinnerHeight` becomes `setUpSpinners`, and the comment that mentions it changes too. `rsVolume` becomes `totalPrice` in both branches. The helper parameters become `side1`, `side2`, `thickness`, and either `weight` or `length`. The local in the weight helper becomes `length` and the one in the length helper becomes `volume`. Renaming Java parameters and locals doesn't affect callers, and the parameter order stays the same. The call sites keep passing the same values in the same positions.

I considered also renaming `calcVolumeSteelWight` and `calcVolumeSteelLenght`, since the names are misspelled and the first doesn't return a volume. I'm leaving them as they are for now. Comments in other screens refer to `calcVolumeSteelWight` by name, so renaming it would spread the change further than this cleanup needs. Each method already has a comment above it that states what it returns. The unused `pieces` parameter stays for the same reason: removing it would change the signature and every caller. The spinner method is different. The channel, angle and round bar screens each have their own private `setSpinnerHeight`, and comments in those screens refer to it. I'll rename all of them and their comments together, so a reader moving between screens sees one name for one job. I'll also search the rest of the project for leftover mentions of the old name.

The main risk is a rename that misses a spot or swaps an argument. The weight helper divides by `(side2 * thickness) + (side1 - thickness) * thickness`, and that term must keep `side2` on the flange and `side1` on the web, exactly as before. The length helper must keep multiplying both area terms by the length. In each branch, the declaration and its use must be renamed together, or the code won't compile. That at least means a missed spot shows up right away rather than as a wrong result.

A test should confirm that nothing changed in behaviour. The comments give worked numbers to check against: sides of 0.05 m and 0.05 m with 0.005 m thickness give an area of 0.000475 m², so 2 m of bar is 0.00095 m³, and 10 kg at 7.85 gm/cm³ is about 2.68 m. I'd also check that the total price still equals total weight times unit price, with an empty pieces field counted as one piece. After a restart, the saved metal and unit system should still be restored, with a fallback to the first metal when the stored id is gone.